When an error response carries an empty violations list, the parsed message comes back as an internal exception message from a string failure, not something meaningful. An empty list should be treated like a missing one, so the error_description or hydra description is shown instead.

Right now parseError on ErrorResponseEntity checks only whether violations is null. If it is null, it returns error_description when present, and otherwise falls back to the hydra description. An empty list skips that branch. Nothing then gets appended to the StringBuilder, so indexOf("\n") returns -1. The substring call throws, and the catch hands back the exception's message as though it were the server's error. The existing comment even documents this, so the behaviour is known, but it is a poor result for the user.

The simplest fix is to widen the guard to isNullOrEmpty, so an empty list falls into the same fallback path as a missing one. I could instead catch the -1 case at the substring call. That would leave the fallback logic duplicated, and routing through the existing branch keeps one place deciding the description. The comment above the substring needs updating to match. A test should pin down that an empty violations list with an error_description returns that description. It should also check that an empty list without one returns the hydra description, just as null does.